Across the app, view lookups still wrap findViewById in explicit casts, for example (ImageView), (View), (FrameLayout) or (TextView). The lint or IDE inspection flags these as redundant. We want those casts gone everywhere, so the code reads cleaner and the warnings clear, without changing any behaviour.

In this controller, initViews fetches mImageView with an (ImageView) cast and mLoading with a (View) cast. getPlayerContainer lazily fetches mPlayerContainer with a (FrameLayout) cast and then caches it. mSeekBar and video_start already rely on type inference. findViewById is generic in current Android APIs, so the return type comes from the assignment target and these casts add nothing. I'll drop them and keep the calls, ids, null check and caching exactly as they are.

Removing a cast moves where a wrong type would show up. Today a mismatched layout fails at the explicit cast. Afterwards it fails at the compiler-inserted cast on the same assignment, so the outcome is effectively the same. The same cleanup goes into the other pager controllers, the adapters' view holders and the bottom sheet dialog. A compile plus a quick smoke test of these screens, checking that the views still bind, is enough. There's no new behaviour to pin down in a test.